The login screen's SMS one-time-code listener never seems to stop listening. After the first code arrives, and again when the screen is destroyed, the receiver should be detached so it stops getting SMS broadcasts and does not outlive the activity. A second cleanup must not crash.

Right now both the OTP callback path and onDestroy detach smsReceiver through LocalBroadcastManager.getInstance(this).unregisterReceiver. That only removes receivers registered with the local manager. The SMS broadcast is a system broadcast, so the receiver is probably registered on the activity context. I still need to confirm that at the registration site. If so, the local unregister does nothing and the receiver stays attached. The fix is to call this.unregisterReceiver(receiver) on the context in both places. Keeping LocalBroadcastManager would only be right if registration also went through it, and that would not deliver system SMS intents.

Context.unregisterReceiver throws IllegalArgumentException if the receiver is no longer registered. After an OTP has already triggered cleanup, onDestroy would hit that. So I also set smsReceiver to null after unregistering, which lets the existing null checks turn the second call into a no-op. The comment should stop claiming the step repeats in onPause and onStop. A test should cover three cases: the receiver is unregistered after the first OTP, a later onDestroy does not throw, and onDestroy without any OTP unregisters exactly once.